The sub-memo screen test class mixes unrelated concerns. Its two repeat-screen tests need their own setup: a call to AmznTodoRepeatActivity.takeResult() in @Before, a dialog-choosing helper, and the RepeatRule and assertNull imports. Everything else in the class (category, task reorder, S Pen, picture drawing, audio picker) has to carry that setup too. The class comment still says the file covers "the todo repeat and category screens and the S Pen screen," which no longer matches what it tests. The repeat-screen tests should live in a focused test class of their own, with the same behaviour checked. The remaining class should describe what it actually covers.

Today SubmemoScreensTest exercises several screens started from the sub-memo views and the editor. Two of its tests are about the todo repeat screen. weeklyRepeatIsSavedAndReadBack opens AmznTodoRepeatActivity through openForItem with a fresh TodoEditController. It picks every 2 weeks and Tuesday through the weeks row and checks the summary text. It then confirms with the positive button and expects the rule string "r1;wo2;dw3", handed over exactly once through takeResult. The other test, filterRepeatJoinsTheChosenMonthsAndCancelKeepsNothing, picks January and December and expects "r2;mm1;mm12". It then cancels and checks that nothing is returned and the caller's rule stays untouched.

To support those two tests, the shared @Before drains AmznTodoRepeatActivity.takeResult(), and a private choose(int) helper drives the single-choice MaterialDialog. The class also imports RepeatRule and assertNull. None of this matters to the category, reorder, S Pen, drawing or audio tests. The class comment also names the repeat screen as the first thing covered, which reads oddly for a file that is mostly about other screens.

I'm moving both repeat tests into a dedicated AmznTodoRepeatActivityTest in the same package. It gets its own @Before that resets restarting, clears PassCode, initialises Preferences, sets the application key and drains any leftover result. Its own follow() checks request code 545 and the started class before building the screen. I considered keeping a shared base class, but that is heavier than this calls for. The repeat tests don't need DataTestSupport or the category cache. A small self-contained class is easier to read and run on its own.

In SubmemoScreensTest, I delete the two tests, choose(), and the takeResult() call in setup. I also drop the now-unused RepeatRule and assertNull imports, since they would otherwise leave warnings behind. newTodo() stays, because the later tests probably still build a TodoEditController through it. I'll check that before assuming anything. The generic follow(Class, int) helper also stays. The MaterialDialog, DialogAction and ShadowDialog imports may still be used by the remaining tests. I need to look at whether they are before removing anything more. I'll rewrite the class comment to list the category, task reorder, S Pen, picture drawing and audio picker screens.

The edge case to protect is the static result slot on AmznTodoRepeatActivity. If a test leaves a rule there, the next one could read it. So the new class must drain it in @Before, as the old one did, and keep the "handed over once" assertion. The cancel path must still assert that takeResult() is null and that the caller's RepeatRule still has a null rule string. Removing the drain from SubmemoScreensTest is only correct if none of its remaining tests open the repeat screen. I'll confirm that.

For the moved tests, the assertions should carry over unchanged: the weekly summary built from word_per_week and word_dayofweek3, the exact rule strings, RESULT_OK and finishing on confirm, and the RepeatRule read-back giving weekly, interval 2 and day 3. The month names joined by a comma should also carry over. Afterwards, both classes should pass, and the remaining SubmemoScreensTest cases should behave exactly as before.